The teacher profile test leaves state behind that leaks into other tests. Loading the profile also asks the server whether the user is a vip student, and that answer is kept process-wide for a few seconds. Later tests in the same run can then see a stale or half-finished query. The test should wait for that request to finish and then leave that state clean, so tests do not depend on their order.

Right now TeacherProfileActivityTest launches the profile, checks the name, the ID text and that a request carried user_id 42, and ends there. The profile load also starts a vip-student lookup in SSLevelStudentChecker. That lookup hits an endpoint containing "isbuy/officialkid", and its result is cached in static fields. The comment I'm adding puts that cache at 5 s across tests. If the test ends while the lookup is still in flight, or just after it lands, the next test inherits isQuerying or a fresh lastSyncTime. The new ServicerProfileActivityTest, which opens the same kind of screen, could be hit by this.

I'll poll, up to 50 rounds, idling the app 100 ms and sleeping 20 ms each time, until that request shows up in api.requests(). Then I idle another 300 ms so the response gets handled. In a finally block I use reflection to set lastSyncTime to 0 and isQuerying to false. That resets the state even when an assertion fails. It needs to go through reflection, since probably no public reset exists; that's worth a check. If the request never arrives, the loop just ends and the reset still runs.